The playlist manager service uses all-lowercase names for its parameters and locals: ioexception, contextwrapper, sharedpreferences, playliststatus. The rest of the code uses camelCase, as in broadcastManager, currentPlaylist and defaultStatus, so these names read badly and look out of place. I'd like them brought in line with normal Java camelCase so the class is consistent and easier to scan. This is part of the same tidy-up going through the player's listener and runnable classes. Nothing about loading, saving, status storage or broadcasts should behave any differently.

This class already uses camelCase in places, such as defaultStatus, failureStatus, broadcastManager, currentPlaylist and editor. Next to them sit several all-lowercase names. The catch variables in both IOException handlers are ioexception. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take a contextwrapper. The preferences object is sharedpreferences, and the status parameter of setStatus and the locals in the two "or" helpers are playliststatus. They are harder to read than the names around them, and the playlist status ones look like the type name in lowercase rather than a variable.

I plan a pure rename to camelCase: ioException, contextWrapper, sharedPreferences, playlistStatus. I'm keeping each name tied to its type instead of inventing new ones like ctx or prefs, because that sticks close to the existing code and keeps the review trivial. Other classes in this same pass, the ShowInfoRunnable, ResultListener and TrackInfoCallback classes, rename audioitem, shoutcastinfo and trackinfo the same way. This file should match them.

All of these are locals, parameters or catch variables. None is a field or a public signature, so callers are unaffected. Java parameter names don't form part of the method signature, so anything calling readStatus or the is-helpers with a context keeps compiling. I do need to catch every use inside each method body. In setStatus the parameter is used twice: assigned to the status field and passed to putString via name(). Missing one would fail to compile, which is at least loud. There is also a field called status. I'll check that none of the new names collides with a field in a way that silently changes what a reference points at. I see no field named playlistStatus or sharedPreferences here, but I'll confirm that across the whole class.

The string literals must stay exactly as they are. That covers the preferences file name "com.qualalix.dj.hamida.Audio616352.PlaylistManager" and the "STATUS" key, which are shared between readStatus and setStatus. So do Context.MODE_PRIVATE, the commit call and the valueOf lookup. The comments that mention setStatus, readStatus and the commit-versus-apply choice still describe the code correctly, so they need no edit. The readStatus comment says valueOf throws if the stored name no longer matches a constant. That stays true, and I'm not touching it in a rename-only change.

Edge cases are limited to what a rename can break. If a status method or another class uses reflection or argument names, it would notice. That's very unlikely for locals, but I'll do a quick project-wide search for the old spellings to be sure nothing textual depends on them. Otherwise the null checks on sharedPreferences and editor, the conditional in readStatus and the failure-status handling in the catch blocks keep identical logic.

For testing, behaviour is what matters. The existing flow should still work: setStatus followed by readStatus returns the same PlaylistStatus through the shared preferences entry. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should give the same answers for each stored status. An IOException during load should still end up as ERROR_LOADING, and one during save as ERROR_SAVING. A clean build plus those round-trip checks should be enough.